The spam filter panel works, but its code is very hard to follow. Every class it touches has a one- or two-letter name like `al`, `fa`, `er`, `ec`, `em` or `n`, so nobody can tell at a glance that a call reads input, draws with a typeface, or writes to storage. I want the panel and the classes it relies on to have descriptive names. Reading and reviewing this panel, and the screens that share the same base classes, should become practical. Nothing in its behaviour should change: drawing, row selection, flag toggling, sender filtering and the saved "SUB_SPAM" byte all stay as they are.

SpamFilterPanel extends `al` and leans on a cluster of classes with opaque names. `er` supplies screen geometry (`c`, `d`, `b`), and `fa` supplies key and touch state (`c(int)`, `d(int)`, `k[]`, `o`, `n()`). `ec` holds the row labels (`js`, `jt`), `em` holds images and the soft-key helper, and `bh.c` is the font it draws with. `n` is the button type, `ei` is a list container and `fe` is the graphics object. In the sender filter, `gq.a`, `bm.Z` and `cp` decide who is exempt, `as.a()` sends the one-time warning, and `gp.a("SUB_SPAM", data)` persists the last flag. The logic is small, but every line needs the reader to already know what each letter means.

The need is only readability, so I plan a pure rename across the project. The base panel becomes Panel, and it builds on Screen, which is what `ak` is. `er` becomes Display and `fa` becomes Input. `ec` becomes Texts, `em` becomes Ui and `bh` becomes Typeface. `n`, `ei`, `fe` and `x` become Button, ItemList, Painter and Image. `gq`, `bm` and `cp` become Friends, Player and Entry. `as` becomes Connection and `gp` becomes RecordStore. I keep member names such as `w_2`, `p_2`, `a`, `c` and `d` untouched. Renaming methods and fields too would spread the change much wider and make it harder to confirm that behaviour did not move. Class names alone already give most of the clarity.

Because these classes are shared, the rename cannot stay inside this file. MarketScreen, the Screen base class, Ui and every other user of these types must switch in the same step, or nothing compiles. I'll rely on the compiler to find the stragglers instead of searching by hand, since short names like `n` or `x` would match countless identifiers in text.

A few spots need care. Single letters were used both as type names and as member names: `x` is a type and also Panel's vertical origin field, and `n` is the button type and also a button coordinate read as `button.n`. Java allowed that, but after the rename only the field meanings stay, which helps, so I must make sure I only rewrite type references. In handleTouch, the loop variable `j` shadows the selection field `j`, and the code assigns `this.j = j`. I leave that as it is, since it is correct. Panel's `e`, `a(String)` and `c(Painter)` are what drawPanel and the touch handler call unqualified, so those calls must still resolve to the new superclass. Choice 15 on the button still goes to Panel.handleChoice, which closes the panel.

Some comments still mention the old names, such as the note about `gq.a` and `bm.Z` in the sender filter and notes about `fa.E` in MarketScreen. They probably deserve a follow-up so the prose matches the code. Changing them doesn't affect behaviour, though.

For verification, the build must succeed. The panel should behave exactly as before. Up and down move the selection within 0 to spamFlags.length - 1, and key 5 flips the selected flag. A tap on a row toggles it, selects it and shows its info text. Index 1 with the friends condition set exempts only exact matches, and without it the warning is sent once per session. Saving still writes only the last flag, as one byte under "SUB_SPAM". A test that drives these paths before and after the rename should give identical results.